When immediate sending is enabled, a logged message still goes into the batch cache, the same path as normal mode. So immediate mode doesn't send right away. Messages logged in that mode should go out at once. The immediate-send setting should also already be known while the logger finishes initializing.

Right now the logging path checks useImmediateSennd and then takes a lock on uploadAysncTask.getThread(). It then calls msgOperation.addCacheLogMsg(msg), which is exactly what the else branch does. Immediate mode is therefore the same as cached mode apart from the extra lock. The fix in that branch is to call msgOperation.logMsg(msg) inside the same synchronized block. I'm inferring what logMsg does from its name, so I still need to check it. Adding a new method seems unneeded, because MsgOperation appears to offer that operation already.

There is also an ordering problem. The constructor sets useImmediateSennd only after onCreate() runs and after the device id and mac are logged. Anything in onCreate() that reads the flag sees its default value. I'll read useImmediateSend() right after msgOperation.loadData() and before onCreate(). The setMaxLine(1) branch can stay where it is. A test should check that in immediate mode a logged message does not go through addCacheLogMsg. It should also check that onCreate sees the real flag value.